When leaving a lesson, the course screen should learn which course the lesson belongs to so it can react. Today the lesson screen posts that course id through a different path than the one the course screen now listens on. The same bus must be used so the notice arrives.

On exit, the lesson screen reads the presenter's lesson. If it is non-null, it builds a ForumIdCommand from lesson.getCourseId() and pushes it with presenter.screenStream.relay.accept. In every case it then calls presenter.router.exit(). CoursePresenter now subscribes through eventBus.filterScreens(ForumIdCommand.class), and the other senders (the purchase click, the purchased-courses action, the YouTube screen) post with eventBus.screens.b. The lesson screen's relay is therefore probably one nobody subscribes to any more. I will point it at presenter.eventBus and post with screens.b, rather than keep a second stream in sync. I keep the null-lesson branch and the unconditional exit as they are.

The screens read the default index under the name Companion, so I add it as an alias of DEFAULT_INDEX here, as in LessonsFragment. LessonPresenter still needs to expose eventBus, which I need to check.

A test should pin two cases. With a lesson set, exit should deliver exactly one ForumIdCommand carrying that courseId to a filterScreens subscriber, followed by router.exit(). With a null lesson, exit should post nothing and still exit.